The offline food-plan code no longer compiles. The shared plan and catalog models now use new property and parameter names, but the portion optimizer still calls them with the old ones. It needs to build against the current model shapes so that local meal-plan generation keeps working.

In LocalPortionOptimizer, the code builds each PortionedFood with name, nameFa and grams. It builds the meal result with portions, and it calls FoodCatalogFilter.filter with catalog. The model types and the filter now expect foodName, foodNameFa, portionGrams, foods, and foods for the filter input. The neighbouring generator is being moved to model-aligned names, and the nutrition calculator to camelCase, model-aligned names, at the same time. I think it is cleaner to rename the arguments at the call sites than to keep alias properties or overloads on the models, because aliases would leave two names for the same field. The values passed stay the same: roundedGrams, the clamped ingredient grams, and the computed nutrients.

I still need to check any other readers of PortionedFood fields or the meal's foods list, such as totals aggregation or UI mapping, since those probably use the old names too. A test should generate a daily plan and check that the portion grams stay within each ingredient's minimum and maximum, and that the totals match the per-food nutrients.